The data-binding classes look up variable ids through a ViewModelResources class, and different files import it from different packages. The advert news-item binding should use the same shared id source as the other bindings, so that one set of ids serves the whole app consistently.

Today NewsItemViewAdvertBinding2 imports resources.ViewModelResources. It compares ViewModelResources.viewModel against the incoming variableId in setVariable, and it passes that same constant to notifyPropertyChanged when the view model is set. The other bindings are moving to app.resources4.AttrIds for viewModel, lso, fragment and _all, so this file is now out of step. Leaving it would keep a second id class alive. If the two classes ever gave viewModel different values, setVariable would quietly return false and the advert view model would never bind.

The fix is just to point the import and both references at AttrIds.viewModel. The setVariable logic, the cast to NewsListViewModel and the dirty flag 0x1L stay as they are. I still need to check whether anything else imports resources.ViewModelResources before that class can go. A test should check that setVariable(AttrIds.viewModel, model) returns true and sets the model, and that any other id returns false.